Several data-table fields carry names that do not match what they hold, and the data-table test repeats those wrong names. SkillTable2 keeps the story tasks read from the task option file under the name "skills". Item entries keep an item's name under "description", its price under "defense", a sellable flag under "unique" and a point price under "speed". Fighter infos keep drop lists under "matrix", and the item-table add-per-level value is called "flag". Anyone reading the loaders or tests is misled. The fields should be named for their contents, and the test should assert against those names with the same values as before.

Today the loader fills SkillTable2.skills with SkillEntry objects parsed from "@task|" records, or read by readTasks from a stream. These are clearly tasks, and GameScreen's progress code reads skillId from the SkillTable2 entries in buffs as the story's last task. On the item side, the test checks that groups[0].getItem(0).description equals "小还丹". That is an item name, and 50 is stored in a field called defense, which is plainly a price. The same pattern runs through unique, speed, matrix, flag and the per-item level field d. The code works, but every reader has to translate each name in their head.

I'll rename in place rather than add accessor methods or wrappers. The fields are plain package-level data, and a wrapper would keep the wrong name alive underneath. So SkillTable2.skills becomes tasks, skillId becomes taskId, and the item fields become name, price, sellable and pointPrice. Fighter's matrix becomes drops and the item-table flag becomes addPerLevel. In the same pass I'll fix neighbouring names: the group's special and craftable flags become shopShown and usable, the panel's target becomes animation, getDescription becomes getName, and getRank becomes getIconFrame. readMonsterStats becomes readMapPoints, since it reads mappoint.bin. WeaponTable's constructor fields level and quality become itemId and quantity. I'll also drop the StatCalculator locals that are created and never used.

Every reader and writer of these fields has to move together: OptionLoader, GameScreen's load and reset paths, and the drop and gift dialogs. The save loader's saveVersion used as a bag count probably also deserves its real name, bagCount. Other classes that touch these fields still need a look before the renames compile cleanly.

The test should pin the same values under the new names. Task 1 is named "山贼之患" at level 1. Item 0 is named "小还丹" and has price 50. Item 2 has a pointPrice of 200 and the herb's is 0. The herb is sellable and the token is not. Fighter 4 drops[0][0] is 400, and fighter 0 has null drops. The addPerLevel of itemTable[0][2] is 2. Together these confirm the rename changes no loaded data.